The cashier presenter contract has misleading method names. The one called for pay countries is named after game types, the one that fetches the buy guide is named after countries, and the product-clause loader is called "guide" and takes a "countryCode" that is really an amount id. The names should match what each method loads, so callers stop misreading them.

In the Kotlin presenter, `loadGameType` is commented as fetching payment channels and works with pay countries. `loadCountries` observes `orderViewModel.getBuyGuide()`. `loadGuide` passes its argument to `bayViewModel.postProductClause(amount_id)`. The contract declares that argument as `countryCode`, but the activity passes `cashierBean.amount_id`. The activity also has a "get pay country list" comment above the call that actually loads the buy guide. None of this is a runtime fault, but every reader has to look through the presenter to learn what a call does.

I'll rename the methods after what they do: `loadPayCountries`, `loadBuyGuide` and `loadProductClause(amountId)`. I won't add wrappers or keep the old names as aliases, since this contract looks internal to the cashier screen. Because it's a Java interface implemented in Kotlin, the overrides in `CashierPresenter` and the call sites in `CashierActivity` must change together or the build fails. The stale Chinese comment at the buy-guide call and the comment in `recharge` that names `loadGameType` also need updating. Behaviour stays the same, so the compile is the main check. A presenter test could confirm that `loadProductClause` forwards the amount id to `postProductClause`.